On the feedback screen, the message field's counter shows a maximum (for example "42/1500"), but nothing stops the user from typing or pasting past it. The field should hold no more than the limit the counter shows. When Submit is tapped with a missing e-mail or message, the first invalid field should be marked and its hint shown, checking e-mail before the message. Whitespace-only input should still count as empty. The progress dialog shown while sending should also match the rest of the feedback screen's look.

Today FeedbackScreen keeps e-mail, content, inputMode and checked as delegated `remember { mutableStateOf(...) }` values. The content field writes every edit straight into `content`, so the counter can go past its maximum. The Submit onClick runs an inline `when`. A blank email sets inputMode to 1, a blank content sets it to 2, and otherwise it calls `model.submit(context, email, content, checked)`. ProgressDialog shows a bare CircularProgressIndicator.

I want the length cap and the submit checks to be reusable pieces that work on state holders rather than on local delegated vars. So I keep each MutableState in a val (emailState, contentState, inputState, checkedState) and still delegate from it, so the rest of the screen reads them unchanged. The content field's onValueChange becomes `MaxLengthTextSetter(contentState)`, which owns the cap. Since nothing else writes content directly any more, `content` can become a val. The Submit button calls `SubmitFeedbackLambda(...)` with focusManager, context, model and the four states. It must keep the same order: e-mail first, at most one field marked per tap, isBlank semantics, and `checked` passed through as is. It also has to show the hint. I could have patched the inline `when` and the inline setter, but then the cap and the checks could not be reused elsewhere. For the dialog I use `FeedbackComposables.dividerContent()`, and I still need to check that it reads as a progress indicator.

Edge cases: a paste that goes over the cap should probably be truncated rather than dropped entirely. Input exactly at the limit must be accepted. Tests should pin down that content never goes over the counter's maximum. A blank or whitespace-only e-mail should set inputMode to 1 even when content is also blank. Blank content with a valid e-mail should set it to 2. Valid input should reach model.submit with the checkbox value unchanged.